In the class notice list, rows recycled from other notices can show stale data. A notice with no creation time or no content keeps the previous notice's time or body text. Each row should show only its own notice's data, with blank fields where values are missing.

The adapter binds each NoticeResult into a recycled holder. Today tvTime is only set when createTime is non-null. tvContent is only written through f_2.c(...).a(tvContent) when t.content is non-empty. Otherwise both views keep whatever an earlier binding put there. In a scrolling list, a notice with no time or no content therefore shows another notice's values. tvName, tvTitle and tvRead are always assigned, so they don't leak.

My fix is to make every branch write the view. For time, I assign the formatted string or "" in one expression. I could wrap it in an if/else, but the Elvis form keeps it to one line. For content, I add an else that sets tvContent.text to "". The f_2.a(mContext) call stays where it is. A test should bind a full notice, then rebind the same holder with null createTime and empty content, and check that both views end up empty.